The keypad screen talks to the Bluetooth service using raw numbers everywhere: handler ids like 4, 10, 1 and 0, command codes like 1286 or 1408, reply codes like 1287 or 1537, and a bare 10 for the dialog type. Nobody can tell what a send or a reply branch does without a lookup table, and a wrong digit compiles silently. I want this screen to refer to these codes by the names the service and alert helper already declare, with exactly the same runtime behaviour, so it is readable and stays in step if a code ever changes.

Right now the keypad activity sends every request as an obtainMessage call on the service handler with literal arguments. The first argument is a handler id: 4 for keypad, 10 for a2dp, 1 for bike-to-bike. The second is a command code: 1290 for the M5-family volume step, 1286 to read the global volume, 1284 for intercom on, 1408 for a2dp play, 1158 to fetch the menu, and 1280 and 1282 for the absolute volume up and down. The reply handler switches on msg.what with case 0 and then on the boxed arg1 with cases 1159, 1281, 1283, 1285, 1287, 1291, 1409 and 1537. onResume also sets foregroundActivity to 4 and posts 1538 to the main handler. The only hint of meaning is a trailing comment, and some of those are vague, such as "Volume key" for 1287.

The cause is simply that the screen was written against numbers, not names. Service_Bluetooth probably already carries named constants for these ids and codes, including Keypad_Id, A2dp_Id, B2b_Id and ServiceBluetooth_Id, plus the BT_COMMAND_ and BT_STATE_ families, and MyAlert probably has a DIALOG_TOGGLE_PENDING type. Since nothing else needs to change alongside this screen, I need to confirm each of those exists and that its value matches the literal it replaces: 1290 with BT_COMMAND_KEYPAD_SET_VOLUME_M5, 1291 with BT_STATE_KEYPAD_SET_VOLUME_M5, 1538 with BT_STATE_CONNECTION, 10 with the dialog constant, and so on. A single mismatch would quietly reroute a command or leave a reply unhandled.

I am using the existing constants rather than declaring local ones in the activity. A private copy would just be another table that can drift from the service, which defeats the purpose. I am also keeping the switch statements as they are rather than reshaping the dispatch into a map or enum. That would change control flow in a screen whose ordering matters: the comments note that assigning isUpCommand after sending 1286 works only because the 1287 reply is handled on the main thread after the click returns. A pure rename keeps that reasoning intact.

There are a few edge cases. Case labels must be compile-time constants, so every name used in a case, for both msg.what and the Integer message switch, has to be a static final int initialised with a constant expression. If any is non-constant or boxed, the build breaks, which at least is loud. foregroundActivity = Keypad_Id must still equal 4, because the service probably compares foregroundActivity to decide where to route replies. The ServiceBluetooth_Id used both in the case label and in the mainHandler post in onResume must be the same 0 the service uses when it sends replies. The a2dp lock path stays unchanged: it still sends on the a2dp handler id and still relies on the 1409 reply to release the lock and re-enable the keys.

The comments that quote raw codes, such as "1287 answers the 1286 key request" and "the 1291 reply only unlocks", stay as they are. They still read correctly as protocol notes next to the named cases. The arg2 values and the "-1", "0" and "1" payload strings stay literal, since they are data, not codes.

A test should pin the mapping itself. It should assert that each constant this screen now uses equals the number it replaced, so a later edit to the service table is caught. Beyond that, I would check that tapping volume down, volume up, intercom and play still produces a message with the same what, arg1, arg2 and obj as before, for both the M5/B5/X5 family and the other families. A 1287 reply should still lead to a 1280 or 1282 send with the adjusted volume.